In the Community feed's comment sheet, a buyer cannot change or remove a comment they have written. There is also no way to report or hide someone else's comment. Each comment should get a More menu. On the user's own comment it offers Edit, which reopens the text for a corrected send, and Delete. On other people's comments it offers Report and Hide. Edits and deletions must be stored on the backend, reports must be recorded, and a hidden comment must disappear from the sheet. The end-to-end Community test should cover all of this.

The Community test signs the seed buyer in and walks the feed. It checks the county filter, then opens a seed question from its link. It likes, comments and replies there, opens a conversation and goes on to the likes list. What it never does is open the comment sheet of the feed post and act on an existing comment. Edit, Delete, Report and Hide exist nowhere in the flow. The repository is gaining updateComment and deleteComment, which call the update_community_comment and delete_community_comment RPCs. They need an end-to-end check that the sheet's menu actually reaches them.

I put the new steps right after "Show all Kenya" brings back the laptops post. That way they act on a post already on screen. The buyer needs someone else's comment to report and hide. I insert a seller comment, "Ask at the Nyali shop", straight into community_comments through StubBackend.update. Posting it through the UI as the seller would mean switching accounts mid-test. I then open Comments and wait for that text among the dialog's nodes.

The order follows a user's path. First the buyer sends a comment and picks Edit from its menu. Sending the corrected text should update the row in the database. The sheet must then show the new text and no longer show the old one. I check both the sheet and the row, so a view that only updates locally cannot pass. Delete must empty the table of the "Are the batteries" rows and clear them from the sheet. Report on the seller's comment must create a content_reports row from the buyer with target_type 'comment'. I join that row to the comment by its text rather than hard-coding an id. Hide must remove the seller's comment from the sheet. Another comment on the post, "Do they come with a warranty?", probably from the seed, must still be there. That shows Hide drops one comment, not the whole list.

The tricky part is finding the right More button. The sheet holds several comments, each with its own More icon, and perhaps other More icons as well. Clicking by text would hit the first one. My helper takes the comment's text node and reads its top edge. It then picks, among the sheet's nodes whose content description is "More", the lowest one that still sits above the text. That assumes the icon sits in the header row above the body text. The helper then waits for the item to appear in the popup nodes before clicking it, so a slow menu fails with the screen's texts printed. A second helper sets the sheet input through its SetText semantics action, idles, then clicks Send. The Needed test does the same inline.

Afterwards the test must leave the world as the later steps expect. I close the sheet by calling onDismissComments on the activity's CommunityViewModel. I also delete the inserted seller comment, because the question's page further down is laid out around the seed comments only. The buyer's own comment is already gone through Delete.

The class doc comment also gains a sentence listing these steps, in the order the test runs them. On the Needed side, similar coverage of edit then delete is being added to its own test. The Needed side has a single comment, so a plain click on More is enough there.